The home feature's network requests call the authorization-header helper in inconsistent ways. They use different named arguments, different helper names, and different names for the property that holds the default JWT. As a result many of them no longer compile against the shared helper and the current dependency holders. Request classes that are meant to stay inside the feature module are also public. All of these requests should build the same auth header the same way.

In SearchNearestRestaurantsByBanner, the request block calls addAuthorizationHeader with the named arguments hasJwtToken and fallbackJwtToken. It reads the default token from dependencies.networkConfig. Several sibling requests use their own parameter names (jwt, isAuth, authorized, isAuthorizationHeaderNeeded) and their own holder properties (authConfig, jwt). Since they can't all match one helper signature, these names probably drifted apart.

I'll call the helper positionally with the flag and then the token, and read the token from dependencies.networkConfiguration.defaultJwtToken. That matches what SearchRestaurantsRequest already reads. Keeping named arguments would just tie each call site to one parameter spelling. I also make the class internal, because only this feature uses it. Whatever uses it from outside the module still needs a look.

The sibling fetchers need the same change. The data-source holders need public fields so the fetchers can reach networkConfiguration, localUserSource and client. A test should pin down that the header uses the default token when no stored JWT exists. It should also check that bannerId, bannerType and page are sent unchanged.